In AppVersionCheckTask, the field that holds the UITaskManager is called updateDialogListener, but it is a task manager handed in by the constructor, not a dialog listener. The misleading name makes the code harder to read. The field should have a name that says what it actually holds.

AppVersionCheckTask keeps the Activity and a UITaskManager passed into its constructor. The Javadoc already says this is the task manager that is paused while the update notice is shown, yet the field is named updateDialogListener. In execute() it is copied into a local called handler, next to the Activity. The name suggests a callback tied to the dialog, which it isn't. I'll rename the field to taskManager so it matches its type and its doc comment.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the constructor assignment and the read in execute(). I'll keep the constructor parameter name and the local handler as they are, to keep the change small. Behaviour doesn't change, so no new test is needed. Existing tests should pass as before, and compiling confirms no old reference remains in the class.